Other modules have renamed the SDK manager's members and moved the referral logger into the analytics package. The application class's start-up still uses the old names, so it no longer builds. I want start-up to work with the current names and behave exactly as before. The ZennoVia SDK should be initialised once per process, and its init handler should be in place before init runs. The shutdown listener should still be told when init has already succeeded. Verbose referral logging should still switch on when the referral config asks for it. Without this, the app cannot be built or launched.

Today onCreate takes the manager from wefiClient and reads client.initState. Only when that is NOT_INITIALIZED does it work out the app name, version and package, wrap them in ZennoViaCallingAppInfo, set callback.initHandler to IndexedAction(manager, 20) and start init inside a try so an exception does not stop start-up. After that it assigns a WefiClientShutdownListener to callback.listener. If the state is already OK it calls onInitialized on the listener directly. Further down, inside the block synchronized on b_2, it sets ReferralLogging.level to VERBOSE and enabled to true when ReferralConfig.isLoggingEnabled(this) returns true. These references now point at names that no longer exist: the manager exposes wefiClient and config, the config holds the handler as cache and the listener as keyHelper, and the listener's callback is onStart.

I keep the local name ReferralLogging by importing analytics.BranchLogger under an alias rather than using it directly. That choice is forced: the file already imports io.branch.referral.BranchLogger for the BranchLogLevel enum, and two unaliased BranchLogger imports would clash. The alias also means only the property changes, from level to logLevel. I still need to check that the analytics logger really exposes a settable enabled flag and a logLevel that takes the io.branch enum.

The ordering has to stay as it is. The handler goes on config before init is called so the SDK's callback finds it. The listener is attached only after init has started, and an OK state is reported directly so the listener is not left waiting. I also need to confirm that onStart means the same thing onInitialized did, and that keyHelper accepts this listener type. A test should pin three things. Running onCreate a second time in the same process must skip init. The listener must be invoked exactly once when the state is already OK. Verbose logging must turn on only when the referral config enables it.